The playlist-saving click handler shows its three toasts with a bare 0 as the duration argument: duplicate name, saved successfully, and missing name. A reader cannot tell what that number means. The durations should use the named Toast constant so the intent is obvious, while what users see stays exactly as it is now.

In SavePlaylistClickListener's onClick there are three Toast.makeText calls, and each passes the literal 0 as the duration. The first fires when playlistNames already contains the trimmed name. The second fires after the names and songs JSON are written to the default shared preferences. The third fires when no name is entered, and that one uses instance.activity as the context. Android's Toast.LENGTH_SHORT has the value 0, so switching to the constant changes no behaviour. It only makes the intent readable and lint-clean. I'm not switching to LENGTH_LONG, because that would change what users experience, and that isn't what's asked.

I'm leaving the rest of the handler alone. That covers the case-sensitive duplicate check, the two separate apply() edits, and the dismiss call that runs on every path. Those are separate concerns. Other listeners probably pass raw 0 too and still need a look. Nothing here is worth unit-testing beyond confirming that the three messages still appear with a short duration.